Several procedure and command classes have meaningless names, such as JhfvkProcedure, FtghbfrProcedure and BoyscmdCommand. They make it hard to tell what the superpower-granting and superhero-name code does, or where it is called from. These classes should get descriptive names that match their purpose, without changing any behaviour.

Right now HeroMenuSelectPowerMessage handles a client request on the server. It refuses non-admins with a chat message, then calls JhfvkProcedure.execute with the chosen power name and the sender. The same procedure backs the superpower command, and its overloads read a superpower argument or take a plain string. The name Jhfvk says nothing about any of this. Its neighbours have the same problem: FtghbfrProcedure sets a superhero name, and BoyscmdCommand registers the superhero_name_set and name commands.

I'm renaming these classes to match their roles, GrantSuperpowerProcedure, SuperheroNameProcedure and SuperheroNameCommand, and not just adding comments. A comment doesn't help at the call sites. Every caller has to change with the rename: the message handler's import, its javadoc and its execute call, plus both branches of SuperpowercmdCommand and the name command's two handlers. Nothing beyond the renames should differ, including the admin check. A clean compile is the main check. I still need to search the project for other references, including reflection or string lookups.